The Realm code in the message details screen is hard to read and maintain. Queries, change listeners and change-set checks call methods with one-letter names like `b`, `a`, `g`, `j`, `d` and `e`. A reader cannot tell which filter a friend query applies, or whether a branch reacts to insertions or deletions. The same letters mean different things from one file to the next. I want these calls to use the ordinary, readable Realm API names so the code says what it does. Friend and member observation must behave exactly as it does now.

In `observeFriend`, the friend query is built as `realm.b(ServerFriend.class).a("uid", …)`. When a phone is known it adds `c().a().b("phone").d("phone").c("phone", phone).b()`, then calls `g()` and registers a listener with `a(...)`. `stopObserveFriend` calls `j()`. `onFriendChanged` and `onMembersChanged` test `changeSet.d()` and `changeSet.e()`. The letters are overloaded: on the query, `b` is the entry call, a null check on `"phone"` and the group close; `c` is both the "or" and an equality test. In another class the change-set accessors are `c()`/`b()`, not `d()`/`e()`. Reading any one of these calls needs guesswork.

Going by call position and arity, the query is: equal on `uid`, or a group of phone not null, not empty and equal to the person's phone. I will write it as `where`, `equalTo`, `or`, `beginGroup`, `isNotNull`, `isNotEmpty`, `equalTo`, `endGroup`, then `findAllAsync`, `addChangeListener` and `removeAllChangeListeners`. For the change set, `d()` here maps to `getDeletions` and `e()` to `getInsertions`. Both callers OR the two lengths, so the order inside each condition does not change the outcome. I am only renaming, not restructuring. The phone group is still added only when `person.getPhone()` is non-empty. `refreshNames`, `refreshGroupHeader` and `refreshGroupOwner` keep their current conditions. The same renaming applies across other classes that use Realm, such as the profile manager and the blacklist screens. Any remaining one-letter Realm calls elsewhere still need a look.

A test should confirm the following:
- A friend is matched by uid alone when no phone is known.
- A friend is matched by the phone when one is present.
- An inserted or deleted friend triggers a fresh `FriendManager.findFriend` lookup, while a pure modification only refreshes names.
- Member insertions or deletions refresh the group header.
- After `stopObserveFriend`, no further callbacks arrive.